The DataGenSchemeUtil singleton keeps its scheme cache in a plain HashMap that several threads read and write with no locking. Concurrent access can corrupt the map or return inconsistent results. The cache should behave correctly when it is used from multiple threads at once.

At present the constructor sets mDataGenSchemeMap to a bare HashMap, and the comment in getInstance says plainly that the map is read and written without locking. Because the object is a shared singleton, any callers on different threads touch the same map. Unsynchronized HashMap mutation can lose entries or leave the internal structure broken. I wrap the map with Collections.synchronizedMap at construction, so each individual get and put takes a lock. I also update the getInstance comment so it describes the map accurately.

This is the least invasive fix because the map type and its callers stay unchanged. It does not make compound check-then-put sequences atomic, so the code that populates the cache still needs a look. The non-volatile double-checked creation of theInstance is a separate concern that I leave alone here. A test should hammer the cache from several threads and confirm that every entry is present and that nothing throws.